The state-widget view binding classes look up their child views through R.ViewId.* constants, such as ivBackground, ivFriendAvatar and viewFlipperFriendState. The small widget view binding does the same. Android keeps view ids under R.id. The bindings need to resolve those ids where they actually live so the widget layouts bind and the project builds. Which view is reported when a lookup fails should stay the same.

The small widget view binding's bind logic works through a labelled missingId block. It assigns each id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view. Every id comes from R.ViewId. That nested class is probably not what the resource compiler generates, since view ids are normally emitted under R.id. So these references likely don't resolve at all, or at best don't match what the layouts declare. The sibling bindings carry the same pattern: the small appwidget binding, the medium view binding and the medium appwidget binding. Each needs the identical correction.

The fix is simply to point every lookup at R.id with the same field names. I won't add an alias class or a mapping layer. That would keep the nonstandard name alive and risk diverging from the generated resources. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing id keeps the same precedence. The view types stay unchanged too: RoundImageView here and ImageView in the appwidget variant. I should grep for any remaining R.ViewId uses beyond these files. A test should inflate each layout and bind it successfully. It should also remove one view and check that the thrown message names the earliest missing id.